The wall feeds are only tested for how many rows they hold, not for what each row actually displays. A feed could show the wrong message, an empty message, or posts in the wrong order without failing anything. The newest post's message should be shown at the top.

Right now the wall fragment test checks that the second feed has 3 items and the first has 9. It then scrolls to position 8 and clicks that row's text button. Nothing checks the rendered content. If a row binds the wrong post, or leaves the message view blank, the test still passes. I want to check what the user sees in the first row's `id_feeds_message` view. I'll read it through the `Screens.text` helper, which the wall screen test also uses, so both tests describe rendered text the same way. This file probably needs that helper imported, so I'll check.

One edge case matters. `findViewHolderForAdapterPosition(0)` can return null until the RecyclerView has laid out and bound its rows. So I wait with `idleUntil` before reading, as the test already does for position 8. The assertion should fix the exact output, "post 8\n|". That confirms two things: the newest of the nine posts sits on top, and its message text comes through unchanged.